Several book-list screens (the two search screens and the favorites screen, possibly others) behave the same way when a user taps a book's read action. If the book is already downloaded, its PDF opens in the viewer. If it has no link, the user sees "Download link not found." Otherwise a reading-options dialog offers download, two online readers, and a dismiss button. Each screen carries its own copy of this flow, so a fix or change has to be repeated in every copy. All screens should share one flow. Each screen should still run its own download task.

Each screen's onBookAction does the same three things. It queries the screen's PdfDownloader with findBook(book.id). If that cursor has rows, it opens PdfViewerActivity with DOWNLOAD_STATUS "Y", BOOK_ID and BOOK_NAME from columns 0 and 1, and HAVE_READ from column 4. If the book's downloadUrl is empty, it toasts "Download link not found." Otherwise it builds the dialog_reading_option dialog and colours divider11, divider12 and divider13 from app.getBackgroundColor(). It then wires tv_download_book, the two read-online listeners and buttonOk. The copies differ in only three ways: the type of the book parameter (Book2 or BookItem), the name of the downloader field, and which AsyncTask the download option starts (DownloadTask in some screens, PdfDownloadTask in another).

Every one of these screens already extends BaseActivity, which holds app. So I'll put the flow there as an instance method, openPdf. The per-screen parts become parameters: the PdfDownloader, the book, and a Runnable that starts that screen's own download. A Runnable keeps BaseActivity free of knowledge about each screen's task class, and I avoid turning those tasks into a shared abstraction. The method takes a Book. The screens pass Book2 and BookItem, so I still need to confirm that both expose id, title and downloadUrl through a common Book type. If they don't, the calls won't compile. The three identical divider calls become a loop over their ids.

The existing behaviour is that the download option dismisses the dialog before starting the task. I'll keep that order by calling dismiss and then run. I'll replace the getCount() > 0 check followed by moveToFirst() with a single moveToFirst() check. It returns false on an empty cursor, so the result is the same. The cursor still isn't closed, exactly as before. The dialog stays non-cancelable, so buttonOk remains the only way out besides the three actions. BaseActivity gains imports for Dialog, Cursor, PdfViewerActivity, Book, PdfDownloader and the three listener classes. Each screen drops its now-unused Dialog and listener imports.

A test should cover all three outcomes. First, a book the downloader finds: the viewer intent must carry the same four extras from the same cursor columns. Second, a book with an empty link: only the toast appears. Third, a book with a link: the dialog appears, and tapping download dismisses it and runs that screen's own task, DownloadTask in two screens and PdfDownloadTask in the third.